The audio player screen has several lifecycle rough edges. When a track has no title and no uri, sharing still produces the "listening to" phrase wrapped around nothing. After a rotation or other recreation, the launch intent's extras, such as AutoPlayTrack, are read again, so a requested track can be replayed. If the screen stops before the audio service connection completes, the pending bind is never released. The cache service is not tied to the screen's start and stop at all. Opening an item with no current playlist can crash. These should all behave sensibly.

Right now buildTrackDescription always passes str1 through getString(R.string.listening_to, ...), and its doc comment says so, so an empty description becomes the surrounding phrase with a blank in it. I want an empty str1 to give back an empty string and everything else to stay wrapped as before, and I'll update the comment to say that. In the creation path the code reads AutoPlayTrack and fromNotification whenever getIntent() is non-null. A recreated activity keeps the same intent, so every rotation re-reads the auto-play request. Checking that the saved bundle is null limits this to the first creation, which seems more correct than clearing the extras from the intent.

In onStop only serviceBound gates unbindService(audioConnection). But the start path calls bindService, and bindRequested probably marks a bind that is still pending while serviceBound is still false. If the user leaves before onServiceConnected fires, the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset in that branch. For the cache service I'll bind AudioCacheService with BIND_AUTO_CREATE next to the audio bind. I'll store the returned boolean in cacheServiceBound, and in onStop I'll unbind it, clear the flag and null audioCacheService. I still need to check that cacheConnection and those fields exist and that onServiceConnected assigns audioCacheService. Other users of audioCacheService probably need null checks, because it can now be null after stop.

The item-opening code dereferences playlist.folder unconditionally. Treating a null playlist as having no folder sends it down the existing empty-folder path. Tests should check these cases. Empty title and uri should give "". A recreated activity with a saved bundle should not start an auto-play. Stopping before the audio service connects should unbind without throwing. A start/stop cycle should bind and then release the cache service exactly once. A null playlist should no longer raise a NullPointerException.